When the account input in the find-password popup is over its length limit, the watcher strips the newly typed characters from the end of the text. If the user types or pastes in the middle, the wrong characters get removed. It should remove exactly what was just inserted, wherever it landed.

Today onTextChanged records the text length into manager.len and the insertion size into manager.change_count. afterTextChanged then calls changeClear(), and if manager.len is over 10 and the Editable is non-empty, it deletes the last change_count characters. That is only correct when the cursor sits at the end. With the cursor in the middle, the user's new characters stay where they were inserted, and the same number of older characters are cut from the tail. I think the count is right and only the position is wrong, because the watcher never keeps the insertion offset.

So I'll store the start offset that onTextChanged already receives in a new field, and delete the range from that start through start plus change_count. That is simpler than working out cursor positions afterward. I'm not sure onTextChanged's count matches the before-count for replacements, so the existing try/catch still covers a bad range. A test should type at the front and in the middle past the limit and check that the earlier text survives unchanged.